The TFLog logging helpers carry an unexplained "2" suffix: debug2, error2, info2, trace2. Every caller across the code base has to use these odd names. The entry points should be plain debug, error, info and trace. Call sites should read naturally, and logging behaviour should not change.

Each TFLog method with the suffix calls ensureLogger, checks isEnabled for the category, and then forwards to the matching method on the logger. The suffix carries no meaning, so I'm renaming the methods in TFLog and updating every caller in the same change. The callers include MacroManager's static initializer, which prints four class-loader banner lines through debug2, as well as SystemEnv, MacSystemEnv, AppInitializer, FontAssetCache and IoUtil.

I considered keeping the old names as deprecated wrappers. I prefer a clean rename because it leaves only one name for each level. Any caller I miss then fails to compile instead of lingering.

I'll search the whole project for leftover debug2, error2, info2 and trace2 references. I also need to check the existing debug overload that takes a Throwable, so that the new debug(Category, String) doesn't clash with it.

Behaviour stays the same. A build of the whole project is the real check. A test can also confirm that the renamed methods still log only when the category is enabled.